The login-stage request state and the camera focus row are held in fields with misleading names. The phase fallback reads as a default phase instead of "no request out", and the focus row is called lookY. Names should describe what the values actually are, so the camera and login code read correctly.

Today getCurrentWorld returns PacketTypeRegistry.DEFAULT when ClientActions.currentPhase is null. The comment calls it a fallback so the result is never null. What that value really means is that no request of the login stage is out. The other state it can hold is a request that has been sent and is waiting on its reply. I want the fallback named for that, NONE, and the same constant used where the phase is reset after every sent packet. In the camera code, the look target's Y comes from ItemDefinition.lookY. The field actually holds the scaled focus tile row, so I am renaming it to focusY. Keeping that class to the focus row and a counter means its sleep helper has to move elsewhere.

This is a rename only, with no change in behaviour. The scaling by 174209536 and the +256 stay exactly as they are. Every reader and writer of these fields must follow the rename, including the setter of the camera focus, and I still need to check those. A test should pin down that getCurrentWorld returns the same constant the reset assigns when no phase is set, and currentPhase itself when one is.